When the catalog screen finds a download record whose file is missing from disk, it looks the record up by catalog id alone. Other sites can use the same id, so the stale-entry cleanup can match the wrong site's record. The lookup should be limited to the current site.

In both branches that handle a missing catalog file, the code calls DownloadContent.query(dao, catalog.id). If that returns non-null, it calls DownloadContent.deleteById(dao, mSiteid, catalog.id). So the existence check ignores the site, while the delete already includes mSiteid. If another site's download has the same id, the check succeeds, and then a delete runs that is scoped to a site which may have no such row. I want the check and the delete to use the same key, so I'm passing mSiteid to query as well.

This needs a site-aware query(dao, site, id) overload in DownloadContent. Other callers of the id-only query probably need the same look. A test should insert rows with the same id under two sites, remove the file for one, and check that only that site's row is deleted.